Across the Robolectric tests that extend AppTest, entering text into a field is done by looking up a view by id, casting it to EditText and calling setText. The same cast-and-set boilerplate appears in many test files: reward search, comments, wishes, login, teacher pages, exams and others. It is noisy, it forces EditText imports that exist only for this purpose, and it buries what each test is actually doing. The aim is for every test to enter field text in one short, uniform way, with the same assertions and the same behaviour as today.

In this reward test, and in the sibling tests, every text entry is written out in full: find the view by id on the activity, cast it to EditText, then call setText. This happens for the search box with "海报" and "足球", for the comment field on the detail screen, and for the title and content fields of the add form. The only thing that changes between these lines is the activity, the id and the string. That makes them a natural candidate for a helper on the shared AppTest base class, taking an activity, a view id and the text to enter.

I'll put the helper on AppTest rather than give each test class its own private version. The tests already call shared helpers inherited from that base, such as text, row, follow, latestToast and waitForRequest. The activity and id form matches how text(activity, id) already reads values. I'll keep the helper a plain setText, with no focus handling or key events, so the tests behave exactly as they do now. MyInfoTest deliberately sets current focus on the nickname field before typing into it. That call should stay as it is, and only its second, plain setText should move to the helper. Empty strings and whitespace-only strings still have to pass straight through, because the validation tests depend on them. Examples are the blank password in the login test, the "  " content in the wish test and the empty real name in the my-info test.

Once the casts are gone, some files no longer use EditText at all, and their android.widget.EditText imports become unused. The pictures test and the exams test are two such files, so I'll remove those imports. In this reward test I still need to check whether EditText appears anywhere else before dropping its import. Files that still declare EditText variables, such as MyInfoTest, keep the import. The rewrite has to cover every test class consistently, including the teacher, wish, login and chat tests.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing assertion still passes unchanged. For example, the search request's searchCondition must still equal "海报", the sent comment content must still equal "我来试试", and each validation toast must still appear in the same order as today.